In ListActivity, the local variable holding the author name or type string for the poem list is named `self`. That name misleads, because the value is the search key passed to the list fragment and run through translate for the title. Renaming it would make the code easier to read. Behaviour must stay the same.

Both branches read a string from the intent into a local called `self`. When search_type is 2 it comes from "co.zhima.type", and in the earlier branch it comes from "com.elnenia.author". Each branch then puts the value into the fragment's arguments under "co.zhima.type" and passes it through translate for poem_list_title. The name `self` hints at the object itself, but the value is really the key the list searches by. `search_key` fits how it is used, especially since the comment already notes that only the search value tells the author and type cases apart. I rename it in both branches and keep each variable scoped to its own block.

This is only a rename. Intent keys, argument keys, search_type values and the translate call all stay the same. The DetailActivity cursor-index locals get similar cleanup. No new tests are needed, and existing list-by-author and list-by-type tests should still pass unchanged.